The brand "about" screen needs a pager of three pages: loading, a five-answer quiz and thanks. It has back and next buttons, and the loading and thanks pages advance on a timer. Today nothing moves that pager a page at a time. Stepping must stop at the first and last pages instead of jumping past them.

The shared helper object ImageLoader already holds small UI utilities such as the status-bar toggle, dpToPx and hideKeyboard. None of them steps a ViewPager2. Several callers need the same bounded step: the back and next buttons of the about screen, and the page timer that moves on from the loading page. Writing `currentItem - 1` or `+ 1` inline in each place repeats the same step, though ViewPager2 already clamps it at either end. So I'm adding two helpers here. pageBack moves back only while currentItem is above 0. pageForward reads the item count from the adapter, treating a missing adapter as 0, and moves only while currentItem is below count minus one. Both leave the pager alone at its ends, and neither touches smooth scrolling.

The callers, probably the nav listener and the timer, then stay one-liners. A test should pin these down. Next from the loading page lands on page 1. Back returns to page 0. Two nexts reach page 2. Once there, the thanks page finishes the activity after its delay.